Several UI tests each repeat the same loop over a toolbar's children to find the ImageButton it shows as its back or close button. The duplication makes the tests noisy and easy to drift apart. Tests should find a toolbar's navigation button through one shared test helper instead.

Today NewPostTest, BoardPageTest and FriendsTest each loop over a toolbar's children by hand, keeping or clicking whichever child is an android.widget.ImageButton. BoardPageTest and FriendsTest also declare the appcompat Toolbar type just to hold the view. I want one static method on Screens that takes a ViewGroup and returns the last ImageButton child, or null if there is none. That matches what the NewPostTest and BoardPageTest loops keep. Taking ViewGroup rather than Toolbar keeps Screens free of the appcompat import, and findViewById's generic return type fits it directly. FriendsTest's unused Toolbar import can then go.

There is one edge case. FriendsTest used to click every ImageButton child, and now it clicks only the last one, which should be the same whenever there is a single navigation button. If a toolbar has no ImageButton, the helper returns null. FriendsTest would then fail with a NullPointerException instead of silently clicking nothing, and that is a clearer failure. The existing assertions, that the button is fully shown and that touching it finishes the activity, keep pinning the behaviour.